On the music-picking screen, choosing a song copies it into the app's SlowMotion/Audio folder as audio.mp3 and then plays it. When the copy fails, for example because the file can't be read, the screen still tries to play the copy and gives the user no feedback. Streams are also left open when an error occurs. Old MediaPlayer instances are never released. Returning to the screen restarts playback even if the user had paused it. A failed copy should produce a clear "Song can't be read" message and hide the music controls. Playback state and resources should behave predictably.

Right now the AsyncTask's doInBackground deletes the old audio.mp3, opens a FileInputStream on audioPath and a FileOutputStream on copyAudioPath, and copies in 1024-byte chunks. It catches any Exception, prints it, and then returns true no matter what. onPostExecute ignores the result and always calls playSong(copyAudioPath, songTitle). So after a failure the user gets either a player that fails silently or a stale or partial file. The streams are also declared inside the try, so if an exception is thrown mid-copy they are never closed.

To fix this, I declare fis and fos as null before the try. The catch block returns false, and a finally block closes both streams with IOUtils.closeQuietly, the same idiom the other copy tasks in the project are moving to. closeQuietly copes with a null stream, which covers a failure before either one is opened. The normal path still calls fos.close() itself, and a second quiet close is harmless. In onPostExecute I branch on the Boolean. On success it plays as before. On failure it resets noselectSong to 0, hides music_control_layout, and shows a short "Song can't be read" toast, so the screen falls back to a no-song state instead of showing controls for a song that isn't there.

Player lifecycle is the second problem. playSong only pauses the previous MediaPlayer before creating a new one, so every song pick leaks a native player. I release the old one right after the pause, and I add onDestroy to release whatever player is left. onResume currently calls player.start() whenever a player exists, which overrides a user pause. I'm gating it on play_stop's text equalling "isPlaying", which matches how the play/pause label tracks state, and restarting videoStateObserver's progress observing there.

To balance that, onPause clears videoStateObserver's pending callbacks and sets alreadyStarted to false. Otherwise the observer keeps ticking against a paused player, and startVideoProgressObserving might skip restarting because it thinks it is already running. I still need to check that startVideoProgressObserving respects alreadyStarted the way I expect. I also need to confirm that "isPlaying" is exactly the string the toggle sets. In onDestroy the player is not set to null after release, and nothing should touch it after destroy, but that's worth a glance.

A test should cover several cases. An unreadable audioPath should leave no playback, hidden controls, a toast, and noselectSong at 0. A successful pick should still play. Picking twice should release the first player. Pausing via the button, backgrounding, and returning should not resume playback, while a playing song should resume along with its progress updates.